At startup the main menu checks the person table twice, once to log the row count and once to decide between opening the input form and opening the list. Each query leaves its result open and never releases it. This wastes database resources and probably produces leaked-cursor warnings. The startup check should work exactly as it does now and release everything it opens.

Right now MainMenu runs "Select * from person" through helper.getReadableDatabase().rawQuery twice. It calls getCount() straight on each returned cursor: the first count goes into the "mDatabase=" message printed to System.out, and the second is compared with 0 to decide whether the user goes to the input form. Neither cursor is closed, so both stay open. That is the whole problem. Each cursor needs a name so I can read its count and then close it.

For each query I'll assign the cursor to a local, read getCount(), and then close it. The second count goes into personCount, and the == 0 branch tests that. That needs the android.database.Cursor import. I'm not merging the two queries into one because I want the log line and the branch to behave exactly as they do now. A try/finally would also close the cursor if getCount() threw, but plain sequential closes match how the surrounding code is written. A test should check that an empty table still leads to the input form, that a non-empty one still opens the list, and that no cursor is left open. The inputLayout11.setError(null) reset in ClickRouter is a separate fix that ships alongside this one.